The table screen no longer builds against the current popup menu and dialog builder APIs, since the method names it calls for adding rows, listening for row picks, handling dismissal and wiring dialog button clicks have changed. Separately, when a table is freed the release is sent with the room id and table name rather than the customer number and table id, so it probably targets the wrong table. Both need fixing so the screen compiles and frees the right table.

The table screen builds its popup with the old OptionMenu calls (addMenuItem, setNavListener, setClearListener) and wires the customer-number dialog with setPositiveClickListener and setNegativeClickListener. OptionMenu now offers addItem, setOnItemSelectedListener taking a SelectionListener, and setOnDismissListener taking an ActionCallback. The dialog builder is used elsewhere with setPositiveButton and setNegativeButton overloads that take the click listener, so I switch to those instead of adding back the old names as aliases. That keeps one naming scheme across the menu and the dialogs. I still need to check that TableNavListener is a SelectionListener and ClearSelectionListener an ActionCallback, or the calls won't resolve. Other screens still using the old names must move too.

The other fix is the call in the refresh path: releaseTable(this.roomId, this.tableName) passes a room and a table name where the release most likely wants the customer number and the table id. I change it to releaseTable(this.custNo, this.tableId), but I need to confirm the method's parameter order, since sendCustomerRequest elsewhere takes tableId before custNo and swapping same-typed strings would compile without complaint. A test should check that releasing a table sends that table's id and customer number, and that closing the popup clears the selection.